The visit transfer class checks its constructor arguments through `lang.Intrinsics.e`, but the rest of the codebase is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This class should use that same library and its descriptive method names for its null checks, so the code is consistent and readable.

Right now the `TransferPelroRix` constructor imports `lang.Intrinsics` and calls `Intrinsics.e(value, "name")` on date, startTime, endTime, description and exercises before assigning the fields. The single-letter `e` says nothing about what it does. Elsewhere, in the DTO, the entity, the serializers and `Rejected`, the same checks are being switched from `R3.j_2.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this class on its own helper would keep a second spelling of the same check around. Since the class already uses the simple name `Intrinsics`, I only need to change the import and rename the five calls to `checkNotNullParameter`, keeping the parameter-name strings exactly as they are.

I'm not adding any date or time-range validation, because the class comment says startTime is not compared with endTime here. A test should build the object with valid arguments. It should then pass null for each parameter in turn and check that construction fails with that parameter's name in the message.